Push-message delivery is only available inside the messaging services test: it starts the service the manifest names for an action, with string extras, and waits until the service stops itself. The start command is meant to accept a "push KEY=VALUE&..." step that delivers a push message the way the messaging server would. That needs the same delivery from shared test code, so both places behave identically and nothing is copied.

Today MessagingServicesTest has a private deliver(action, extras...). It builds an intent for the action and sets the app's package on it. It puts the extras in as key/value pairs, resolves the service through the package manager, and builds that class with Robolectric. Then it runs create and startCommand and idles until the shadow reports isStoppedBySelf. The method reads the test's app field and calls AppTesting.idleUntil. Its logic has no ties to the test, so I am moving it into AppTesting as a public static method. The app comes from RuntimeEnvironment.getApplication() instead, which means importing Application, Service and Robolectric there. The javadoc should mention that extras are key, value pairs.

MessagingServicesTest then calls AppTesting.deliver for both MESSAGING_EVENT and NEW_TOKEN and drops its Service import. The extras loop still assumes an even count, and resolveService returning null would still throw. Both behaviours are unchanged, which is fine for callers that pass known actions. The existing messaging tests should keep passing unchanged, and that pins the moved behaviour down. AppStart can then parse a push step into pairs and call the same method. It probably also needs the manifest's providers set up first, since services may depend on them.